The scroll listener on the behavior view goes by different names in different places. The user-center and user-head layouts and the behavior disagree on how to register it, so the build breaks or offsets never arrive. Both screens should use one consistent listener and receive the dependent view's scroll offset.

Right now the user-center layout registers its listener through a Java-style `setMOnDependentViewScrollChangeListener(...)` call. Elsewhere the code uses a different name. The user-head layout and `SimpleViewBehavior` use `mOnDependentViewChangeListener` with an `OnDependentViewChangeListener` type. The interface that is actually declared on `CoordinatorBehaviorView` is `OnDependentViewScrollChangeListener`, and it carries a single `onDependentViewChanged(totalDy: Float)`. I'll settle on that name everywhere: the property becomes `mOnDependentViewScrollChangeListener`, and the behavior calls it with `dependency.y`.

For this file, a Kotlin caller should assign the Kotlin property directly rather than call a generated setter, so I'll use property assignment. I'll also turn the interface into a `fun interface`, which would allow lambdas. Even so, I'll keep the anonymous object here, because its body relies on a flag that makes the listener fire only once per threshold crossing. A lambda gains little there.

The user-head wrapper has to switch its parameter and property to the new name too. Its callers are probably affected and still need a look. A test should check that scrolling still reaches the user-center listener with the negated offset compared against `mFloatTopHeight`. It should also check that the user-head return arrow hides once totalDy is below -5, for example at -6, stays visible at -5, and that totalDy is forwarded unchanged.